After merging nodes into a store and then committing, the merge node's entry is left in the store's key map. That map should go back to its original keys once commit runs. Right now a stale key survives, and it points at a node that no longer belongs there.

In commit, the second loop over the changed nodes calls nodeByKey.remove(g.node()) whenever a store exists. nodeByKey is keyed by each node's key, not by the Node object, so passing the node removes nothing. The entry that mergeInto registered under the merge node's key, such as "m", stays in the map. Meanwhile the earlier loop has already restored the original keys.

The fix removes the entry by the node's key. I resolve that key through the target's GraphKeys.NODE_KEY lookup with resolveKey, the same way the first loop handles keys. Today keyLookup is declared inside the `!changed.isEmpty() && groupMap != null` block, so the second loop cannot reach it. I move the declaration up to the start of commit so both loops share it, rather than fetching the lookup a second time. The test should merge one node keyed "a" into a source whose NODE_KEY returns "m". It should check that the map holds only "m" after mergeInto and only "a" after commit.